When the thing description XML resource can't be loaded or parsed, the parser just prints a stack trace and carries on. Callers never learn that anything went wrong. On top of that, the resource stream is never closed. Failures should reach the caller with the filename, and the stream should always be released.

Right now the code opens an InputStream from the class loader for the given filename and hands it to DocumentBuilder.parse. It never closes that stream. Every ParserConfigurationException, SAXException, IOException or XPathExpressionException goes to a single catch that calls e.printStackTrace(), so a broken file leaves the object half-populated with nothing to say so. I'll wrap the stream in try-with-resources around the parse only, since nothing after parsing needs it. In the catch I'll throw IllegalArgumentException with "Can't parse " plus the filename and the original exception as the cause. I'd rather not declare the checked exceptions, because that would force changes at every caller. An unchecked exception fits, since a bad filename or content is really a bad argument.

There is one edge case. getResourceAsStream returns null when the resource is missing. try-with-resources skips close on null, and b.parse(null) should then throw IllegalArgumentException itself, but that error won't carry our filename message, so this case is probably worth a check. Callers that relied on silent failure may need a look. A test should show that a nonexistent or malformed resource throws IllegalArgumentException naming the file, and that a valid one still parses.